Several screens, including the camera form, compare raw numbers that nobody can read. Key handling checks codes like -1, -2 and -5. Ad painting and ad clicks pass bare integers such as 1 or 3 to say which ad strip applies. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. Replace these magic numbers with the project's named key and ad-position values. Behaviour stays the same and the intent becomes readable.

In the camera form, paint calls TwistMidlet.mMainMidlet.adPaint(g,1) and pointerPressed calls adClicked(x,y,1). keyPressed compares keyCode against -1, -2 and -5. The only thing that explains them is a comment saying -1 and -2 cycle focus between 0 and 1 with wraparound and -5 activates the focused target. The same pattern repeats across the menu, canvas and slider classes. GeneralInfo already carries KEY_SELECT and KEY_BACK, so the natural fix is to use GeneralInfo.KEY_UP, KEY_DOWN and KEY_SELECT everywhere, plus named ad positions on TwistMidlet. Here the 1 becomes TwistMidlet.UP, and the 3 used by the main menu becomes BOTH. That is better than defining local constants per class, which would scatter the mapping again.

It has to stay a pure rename. I need to confirm that GeneralInfo.KEY_UP, KEY_DOWN and KEY_SELECT equal -1, -2 and -5, and that TwistMidlet.UP equals 1. Otherwise focus or ad hit-testing quietly changes. The wraparound logic, the focus-outline condition on mCheckPhone_KeyPadORTouch, and the separate if chains all stay untouched. The comment gets reworded to talk about up, down and select. A test should press up twice and down twice from focus 0 and confirm the wraparound between 0 and 1. It should also check that select on 0 still triggers CAMERA_BUTTON, and that ad paint and click still target the top strip.